When a chat message is rebuilt from its stored chat row, for example to send it again after its attachment upload finishes, it should keep its original tid instead of picking up a fresh one from the generator. The sender matches the server's ack by tid, so a changed tid means the ack never reaches the original message. The server link test should pin this down.

The server link test sends a P2P message from the sender to bob. It checks that bob receives the right fromUid and text, and that the sender's app gets a type 10 broadcast containing the message's tid. Nothing checks the path where a message is built again from a MessageInfo row. That path is probably used after an upload, via MessageBuilder.makeP2PMessageExt. If that builder takes a new tid from the generator instead of the row's tid, the later ack probably never matches the stored message.

To cover it, I set up a MessageInfo whose tid is the sent message's tid. I call MessageBuilder.GenMessageTid() once so the generator has moved past that value. Then I assert that makeP2PMessageExt(10002L, row).getTid() equals the original tid. Advancing the generator first matters: without it, a builder that just reads the generator could pass by accident. This needs the MessageInfo import in the test. Whether the builder already honours the row's tid still needs a look; the test will show it either way.